Every RPC bean in the shopping and renew flows declares its own nested price type: RenewRpc.NeedPayBean, RenewRpc.PayDetailBean, SettlementRpc.NeedPayBean, NeedPay.DimUnitPriceBean and others. They all carry the same desc, currency and amount data. We want one shared price type used everywhere, so presenters and views stop duplicating near-identical classes and can share price-rendering code.

Right now RenewOrderInfoPresenter reads mRenewRpc.getNeedPay() into a RenewRpc.NeedPayBean. If that is non-null, it passes getDesc() to updatePriceDesc and builds the price text by joining currency and amount with no separator. The order, settlement, capacity and capacity-confirm flows each do the same thing with their own nested bean. These nested types are identical in shape, which is why a common top-level bean in the bean package is the right move. Keeping per-RPC nested classes and adding adapters would only add more duplication.

Once RenewRpc.getNeedPay() returns the shared PriceBean, this presenter only needs the new import and a different type on the local variable. The null check, updatePriceList and the no-separator concatenation stay the same. The contract's updatePriceList signature has to move to List<PriceBean> and PriceBean, and so does RenewOrderInfoView, including PromotionCal and the order-pay-info loop. A test should pin down that "¥" and "99" still render as "¥99", and that a null need-pay still skips the price calls.